The helper that builds packed sp text sizes has a name that does not say it produces sp values. It also sits next to a similarly named helper that reads values back out, which makes the two easy to confuse. Rename the builder so its name says it makes sp sizes, and move every screen that sets a font size over to the new name. Covered screens include the asset amount field, symbol labels, perps rows, swap fields and product details. Every text size must stay exactly as it is today, including auto-size ranges and the shrink for long input.

Today every composable that needs a font size calls a static on `TextUnits`. This file uses `sp(int)` for fixed sizes such as 24, 12, 16, 6 and 1. It uses `pack(long, float)` when it computes a size at runtime. One perps row in another file uses `spFraction(0.5)` for a half-sp auto-size step. All of these return a packed `long` that goes straight into `TextStyleSpec`, `TextStyleBuilder`, `AutoSize` or the size parameter of the text composables. The reading side is a separate helper, `TextUnitValues.value(color)`, which the amount field uses to turn the packed size back into a float.

The trouble is the naming. `TextUnits` and `TextUnitValues` look almost the same, but one builds sizes and the other reads them. Neither name says the built values are in sp. I want to rename the builder to `SpUnits`, so a call like `SpUnits.sp(14)` reads as what it is, and leave `TextUnitValues` as it is. I considered keeping `TextUnits` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing in a codebase where every caller is ours, so a straight rename of all call sites is cleaner. I am also keeping the method names `sp`, `pack` and `spFraction` unchanged, so every call site only changes its class qualifier.

Behaviour must not move by a single bit. The subtle spot is in this file. The amount field computes `shrink = (length - 15) << 1`, subtracts it from the value of `color`, clamps the result so it never goes below 16.0F, and repacks it with the literal `4294967296L` as the first argument. That literal is probably the unit tag for sp. The renamed `pack` must treat it exactly as before, or the field's font would switch units or lose the size. The symbol label's range is also fixed: minimum `sp(6)`, maximum `sp(16)`, step `sp(1)`, width capped at 62. The perps single-line auto-size runs from `sp(8)` to `sp(14)` with a half-sp step, so `spFraction` has to keep producing the same fractional encoding.

The change reaches well beyond this file. The perps, swap, product-details and money-field composables all build sizes the same way, and other files probably do too. I need a project-wide search for `TextUnits.` and must leave none behind, since a missed call site simply will not compile once the old class is gone. While I am there I should check that no call site reaches the class through reflection or a string, though that seems unlikely.

I am deliberately not touching the comments. The one explaining that `color` actually holds a text size, and the ones about the dirty-bit shifts, still hold, because the argument layout and the flags passed to `TextLabels.label`, `Label.show` and `Texts.text` stay the same. Only the expression that produces the size changes, not its type or position.

For tests, I want to pin down that the new `sp(n)` returns the same `long` the old one did for the values used here, and that `spFraction(0.5)` round-trips through `TextUnitValues.value` as 0.5. I also want to check that `pack(4294967296L, x)` reads back as `x`. One amount-field case should cover the shrink: at 16 characters it computes 22 when `color` is 24, and once the shrink passes the clamp it stays at 16. A compile check across all modules will catch any leftover reference to the old name.